The native-ad loading code in STTActivity refers to the internal ads helper types by names that no longer match the rest of the app. Other activities are moving to one shared, descriptive set of names, and the AdLoader is expected to come from the Google Mobile Ads package. This screen also reaches into the loader through single-letter fields, which nobody can read. STTActivity should use the same names and readable members as the other screens and still compile. Native ads must keep loading exactly as before, including the fallback when building the loader fails and the registered test device.

Here is what loadNativeAd in STTActivity does today. It takes the client broker from AdsClientRegistry.INSTANCE.clientApiBroker and creates an AdapterCreator. It runs AdLoaderBuilderTask with execute(this, false) and casts the result to IAdLoaderBuilder, then registers a NativeAdLoadedListenerWrapper around a NativeAdRenderer bound to google_native_lay1. Next it builds an AdLoader, imported from the ads package, from builder.build() and AdRequestParcelFactory.INSTANCE. If that throws RemoteException, it logs and builds a loader around a StubAdLoader wrapping a StubAdLoaderBuilder. Last, it fills an AdRequestConfigBuilder with one test device id and calls adLoader.c.loadAd(adLoader.a.create(adLoader.b, requestConfig)).

The helper types are being renamed across the whole project. HomeActivity, TestActivity and VoiceSMSActivity all move to the same set: ClientRegistry and ClientApi, LoaderBuilderTask and LoaderBuilderService, NativeAdListenerWrapper, RequestParcelFactory, RequestData and RequestDataBuilder, and LoaderService wrapping NoOpLoaderStub. AdLoader is imported from com.google.android.gms.ads. If STTActivity keeps the old names it stops compiling, so it has to move with them. The c, a and b fields on the loader also become loaderService, requestFactory and context. That makes the final load call read as what it is: build a request from the context and config, then hand it to the loader service.

Java has no type aliases, and the duplicated loadNativeAd body across activities does invite pulling it into a shared helper. I'm deliberately not doing that here. Keeping this a straight rename means every screen keeps its current control flow and the change stays easy to review. Extracting a common loader can come later, once all the activities agree on names. Keeping the old classes alongside the new ones would leave two parallel vocabularies, which is the confusion this is meant to remove.

A few points need care. The listener call changes from addNativeAdLoadedListener to setNativeAdListener. "Set" can imply replacement, but only one native listener is registered here, so behaviour should be the same. I still want to confirm the underlying call is unchanged. The cast of the task result now targets LoaderBuilderService, so the task must still return that interface. The fallback keeps its shape: the local variable is still named stubBuilder, though it now holds a NoOpLoaderStub wrapped in a LoaderService. I need to check that the AdLoader class resolved from com.google.android.gms.ads in this project really has the three-argument constructor and the loaderService, requestFactory and context members. If it is the stock SDK class, those members probably won't exist, so this still needs a look.

The middle of this method still uses AdListenerWrapper and NativeAdOptionsParcel, and their imports keep the same names. I should confirm those sections compile against the renamed builder methods, the way TestActivity now calls setAdListener and setNativeAdOptions. The log messages and the test device id string stay exactly as they are.

For verification, a build alone catches most of this because it is a rename. Beyond that, loading a native ad on this screen should still render into the frame. Forcing build() to throw RemoteException should still produce a usable loader through the no-op path, with loadAd invoked. The request config should still carry the single test device id.